When saving or loading a stored search review fails, the object stream stays open. On a failed load, the fallback returned is an AMSearchAdvert rather than an empty AMSearchReview, so callers get the wrong type. Failed saves and loads should release the stream and return an empty review.

In AMSearchReview the save routine writes itself with fout.writeObject(this). If that throws an IOException, it logs "ERROR RECORDING" and returns without closing fout. The load routine reads into user with fin.readObject(). On ClassNotFoundException or IOException it logs and returns a new AMSearchAdvert, also without closing fin. That fallback looks like a copy from the advert class. It is the wrong type for a method that otherwise produces an AMSearchReview, and a caller that casts the result would probably break.

I'm keeping the existing early-return structure and closing the stream inside each failing catch, each close in its own try/catch that logs "ERROR CLOSE". I'm not restructuring into a single finally, because the later close blocks in both methods are probably already there and I don't want to touch them. A test should force a read failure and check that load returns an AMSearchReview instance.